The markdown editor view is hard to read and maintain because the account loader, every themed dialog and the event-bus wiring are written against opaque names: single-letter builder calls, loader methods like `t`, `z` and `w`, an annotation called `h_2`, and a bus accessor from an unclear `text` package. Nobody can tell at a glance what a dialog sets or when the loader starts. I want the file expressed through the standard AndroidX loader and dialog APIs and the app's shared event bus, with exactly the same behaviour. That way future edits, such as the account picker's index offset, are safe to make.

Today `EditorView` builds its account picker with an object of type `b_2`, constructed like a cursor loader over `RedditProvider.ACCOUNTS` with the two account columns. It attaches a callback through `t(0, new c_2.c_3<Cursor>(){ a(...) })`, detaches inside the callback with `z(this)`, and kicks it off with `w()`. The dialogs chain `q`, `g`, `n`, `j`, `d`, `r`, `i`, `a` and `s` on the themed builder. The bus subscriber is annotated `@h_2`, and registration goes through `BusProvider` imported from `text`. None of these names say what they do. The meaning can only be recovered from the argument shapes, for example a title string, an items array with a click listener, or a view.

The fix is to name things for what they are. The loader becomes `androidx.loader.content.CursorLoader`, and the listener becomes `Loader.OnLoadCompleteListener` with `onLoadComplete`, `registerListener`, `unregisterListener` and `startLoading`. The builder calls become `setTitle`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `setMultiChoiceItems`, `create` and `show`. I'm mapping by argument shape and position in each chain. `a()` is followed by `.show()` or assigned to a `Dialog` or `AlertDialog`, so it must be `create`, while `s()` ends a chain with nothing after it and is `show`. I could leave thin wrappers around the old names, but that keeps two vocabularies alive, so I'd rather call the real APIs directly.

For the bus I'm moving to `app.eventbus.Subscribe` and `app.eventbus.Bus`. Other classes reach the bus through different accessors too. `SavedCategoryFilterDialog` uses `text.EventBus`, and `PagerImageFragment` uses `bus.BusProvider`. Those are being moved to `Bus` as well, so the whole app talks to a single accessor. That matters here. The `PayloadHolder` posted from the account picker and the `UriTitleHolder` this view subscribes to only flow if poster and subscriber reach the same bus instance. I still need to check that the old accessors and `Bus.getInstance()` resolve to one instance, and that the subscribe annotation the bus scans for is `app.eventbus.Subscribe`. If the bus looks for a different annotation, `uploadImageKeyboardImage` would silently stop receiving events.

The behaviour must stay byte-for-byte the same. The account dialog's `which + 1` offset into `list` must stay, as the comment says it is tied to the names loop starting at row 1. The `getContext() == null` guard before unregistering stays first. The listener id stays 0, and unregistering from inside the callback keeps the loader from firing twice. Register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` stay paired. In the insert-link dialog, `setCancelable(true)` and `setView(view)` must come before `create()`, so the soft-input handling after it still applies to the built dialog. The drafts dialog still builds with `create()` so the adapter can dismiss `draftDialog` later.

Beyond this file, everything else that touched the old bus or dialog names needs the same treatment. That includes `SyncDialog`'s positive, negative and neutral buttons and `SavedCategoryFilterDialog`'s single-choice list. Any remaining imports of `text.BusProvider`, `bus.BusProvider` or `text.EventBus` should be found and replaced, so nothing compiles against two accessors. The `CursorLoader` also needs the AndroidX loader dependency available, which I should confirm in the build.

Tests should pin down observable behaviour. Picking the first name in the account dialog should select `list.get(1)` and post a `PayloadHolder` carrying it. The editor should receive a posted `UriTitleHolder` only while attached. The visible-buttons dialog should show the right checked states. The insert-link and remove-draft dialogs should show their titles and buttons. Compilation catches most mis-mapped calls, but a swapped `setPositiveButton` versus `setNegativeButton` would not fail to compile, so each dialog deserves a quick check.